The music publishing screen crashes in a few ordinary situations. If the picked local file has no dot in its path, the upload step throws before anything is sent. If the media store has no title and the display name has no extension, the song name field crashes while filling. If the device has no navigation bar height resource, the layout setup crashes while only logging. A file or name without an extension, or a device without that resource, should just work: the whole name is kept and the default padding is used.

Today three spots assume something that is not always true. The upload path builds `ext` with `localMusicPath.substring(localMusicPath.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The cursor handler strips the extension from the `DISPLAY_NAME` value the same way, with `substring(0, -1)`, which also throws. The padding code already guards its assignment with `id>0`, but the log line just above it calls `getDimensionPixelSize(id)` with no guard. So a missing resource crashes on the log line itself.

I could move each case into a shared helper or wrap the calls in try/catch. But the fixes are tiny and local, so I'll guard each `lastIndexOf` result inline. A path with no dot gets an empty extension, so the object key is just the folder prefix and the md5 hash. A name with no dot stays whole. The log line prints `padding` when `id` is not positive, which matches what the later branch leaves in place. I'll also extend the comments to state the no-dot behaviour. One edge case remains: a dot inside a directory name rather than the file name still yields an odd extension. I'm not changing that here.

Alongside this, the list callback gets the same kind of hardening. An empty `pagesize` makes `Integer.parseInt` throw `NumberFormatException`, which the `DocumentException`-only catch misses. Catching both ends the search cleanly. Its test should pin down that `searching` becomes false and the "未加载到数据..." toast appears. Tests for this class would probably pick a dotless file and a dotless display name and check that the upload key and the name field come out as described.